The learning-record screen's question-bank and forum records do not match the data the presenter caches. The two record requests point at paths and send parameters that disagree with the presenter's cache keys. The requests should reach the endpoints and send the fields the presenter's keys name, so the two record lists load correctly.

Right now getTikuRecord posts to aiclass/getTikuRecord with studentId and todayCourseId, and getBbsRecord posts to aiclass/getBbsRecord with the same two fields. LearningRecordPresenter builds its cache keys around different paths and parameters: tiku/tikuRecord-V3 with userId and studentId, and duiaBbs/bbsTopic/m-v-t with uid and ut. So the requests and the cache don't agree, and the records probably don't come back as the presenter expects. I'll treat the presenter's keys as the contract and point both methods at those paths with those fields. I'll keep the return types, BaseModel of a list of TikuRecordBeanV3 and BbsRecordBean. A short comment will note that the paths and fields follow the presenter's cache keys.

The parameter lists change, so every caller has to switch from passing todayCourseId to passing userId, or uid and ut, in the right order. The presenter's call sites need a look. Whether ut means user type is unclear, so I'll confirm what value the callers supply. A test should check that each method posts to the new path with exactly the expected form fields.